When the stored PIN is empty but the PIN lock is still enabled, the lock screen refuses every entry, including an empty one, so the user can never get back into the app. An entry that exactly matches the stored PIN, even an empty one, should unlock it.

Right now the click handler in PinActivity rejects the entry if it is empty or if it differs from DNSChangerApp.getPin(). The empty check runs first, so when the stored PIN is itself empty nothing can match. The user gets the wrong_pin error and is stuck on a screen that MainActivity.onStart keeps opening. I plan to drop the empty check and let plain equality with the stored PIN decide. I prefer that to special-casing an empty stored value, because "matches the stored PIN" is the rule the class comment already describes. I also update that comment to say any other entry is refused. Whether an empty PIN should be storable at all is a settings question that probably needs a look elsewhere. If getPin() can return null, equals still returns false, so the entry is refused.

The existing test that asserts an empty entry is refused against an empty stored PIN now asserts the opposite. With an empty PIN stored, submitting an empty entry should leave no error on edtPin. It should start DNSChangerMainConsentActivity, and the activity should be finishing. Other tests probably still cover a wrong PIN being refused.